The level-complete dialog is still written against a set of short, unclear package and method names (single letters like `f.a.b.d` and `b(...)`) rather than the normal libGDX scene2d API. It also references the old game view, the old atlas lookup helper and the project's own click listener. Other dialogs are being moved to standard scene2d types, so this one should match them. The dialog must look and behave exactly as before: the same images, buttons, labels, positions, colours and click actions. It should also read clearly and compile against the same libraries as its sibling dialogs.

Right now `LevelCompleteDialog` builds its whole UI with types and calls whose names say nothing. It takes a parent of type `e`, creates images as `d`, and adds children with `b(...)`. It positions things with `a(x, y, 1)`, reads coordinates with `box.a(16)` and `box.b(2)`, and attaches listeners through `a(new ClickListener(){ b(f event, ...) })`. It gets its atlas from `GameView.atlas` through `AtlasUtils.findAtlasRegion` and uses `ze.gamegdx.ClickListener`. The sibling dialogs (`FailDialog`, `SettingsDialog`, `PauseDialog`) are moving to plain scene2d types at the same time. If this dialog is left behind, it is the odd one out and probably stops compiling once those old names go away.

The cause is simply naming. Every call already has a clear scene2d counterpart, so I map each one to it. The parent becomes `Group`, images become `Image`, the exit button becomes `Button` and labels become `scene2d.ui.Label`. Adding children uses `addActor`, positioning uses `setPosition(x, y, align)`, and coordinates come from `getX(align)` and `getY(align)`. `glowing.w()` becomes `toBack()`, so the glow still sits behind the box. Font scaling uses `setFontScale` and text uses `setText`. For listeners I use libGDX's own `ClickListener` with `clicked(InputEvent, x, y)`, still calling `super.clicked` first as the old bodies did. The atlas now comes from `GameScreen.atlas` via `Platform.findAtlasRegion`, matching what the other dialogs do.

I could wrap the unclear calls behind a thin adapter and keep the body mostly as is. That would leave two vocabularies in the UI layer, and it diverges from how the sibling dialogs are being updated. A straight one-to-one translation keeps the change mechanical and easy to review against the other dialogs. For the same reason, I keep the numeric alignment arguments (1, 2, 16) exactly as they are instead of introducing `Align` constants. In scene2d these values mean center, top and right, so the existing offsets keep their meaning. The same goes for the `(CharSequence)` casts on the label text; they are harmless.

Behaviour has to stay identical. The close button still calls `goToNextLevel()`, just like NEXT, as the existing comment says. MENU still hides the dialog and calls `GameController.instance.openMenu()` without advancing. The NEXT button keeps its variable name `replay` even though it is labelled NEXT. Renaming it is tempting but outside this change. The score and best labels are still filled from `GameController.instance.score` and `bestScore` once, at construction, so they do not update later. For the label colours I set `Color.YELLOW` on the score and `Color.RED` on best. I need to check these against how the dialog looked before, because the old colour constants were unclear names.

Elsewhere, `BaseButton` and `WidgetFactory` need a look. The constructor now passes a `Group` to `super`, and the dialog relies on `createDrawableButton` returning a `Button` and `createLabel` returning a `Label`. `IconButton` must expose `addListener`, and its `button` field needs `setFontScale`. Whatever constructs this dialog must pass a `Group`. `GameScreen.atlas` and `Platform.findAtlasRegion` have to exist with the expected signatures. `titleOffset` and the `goToNextLevel` and `hide` helpers are untouched.

A test should pin down the clicks. Firing a click on the exit button and on NEXT should each advance the level. Clicking MENU should hide the dialog and open the menu without advancing. The labels should show "SCORE: " and "BEST: " followed by the controller values at the moment of construction. A quick visual check should confirm the glow renders behind the box and that the buttons and labels sit where they did before.